The ISBN hyphenation tool only handles complete ISBNs that include the check digit. Users also pass numbers without the check digit, 9 digits or 12 with a prefix, and these are hyphenated wrongly or fail. Such input should be hyphenated consistently, with no check digit invented in the result.

Today the formatter works on srcISBN, which is oldISBN with any three-character prefix moved into beforeStr. It looks at charAt(1) and the switch that follows to decide where the group hyphens go, and that logic assumes a full 10-character body. A 9-digit body, either a bare 9-digit input or what is left of a 12-digit one, is grouped from the wrong length. So the digits are split in the wrong places or the result comes out short. Writing a separate hyphenation table for 9-character bodies would duplicate the whole switch.

Instead I pad a 9-character srcISBN with a placeholder "0" so the existing logic runs unchanged. When oldISBN is 9 or 12 long, I drop the last character of retISBN before beforeStr is joined back on, so the placeholder never appears. One edge case needs care: if a hyphen comes right before the check position, it probably stays at the end after the cut. A test should fix the exact output for 9- and 12-digit inputs, including that trailing separator. Another should confirm that 10- and 13-digit inputs format as before.